The startUndispatchedOrReturn helper in DictationUtils is hard to read and maintain. It is written against types and members with opaque short names such as U2.q_2, P2.o_2, S, P2.w_2.e and P2.w_2.u, and it pulls in wildcard imports of those packages. Nobody can tell at a glance what the function does with a coroutine's completion state. It should read in the vocabulary of kotlinx coroutines: a Job, completing once, an exceptional completion, waiting on children, and unboxing the state. Its behaviour must stay exactly the same.

Right now startUndispatchedOrReturn takes a coroutine and a receiver, both typed as U2.q_2. It invokes the block with them and turns any throwable into a P2.o_2(failure, false). If the result is COROUTINE_SUSPENDED it returns that. Otherwise it hands the result to coroutine.S and inspects what comes back. If the state is the sentinel P2.w_2.e, it reports suspended. If the state is a P2.o_2, it rethrows its field a. Otherwise it returns P2.w_2.u(state). The logic is sound, but the names hide its meaning, and the comment repeats those names instead of explaining them.

I am keeping the control flow exactly as it is and only replacing the vocabulary. The parameters become kotlinx.coroutines.Job. The wrapper becomes CompletedExceptionally with a cause. S becomes makeCompletingOnce, the sentinel becomes COMPLETING_WAITING_CHILDREN, and the unwrapping becomes unboxState, all imported from the coroutines package. I prefer this to adding local aliases or explanatory comments over the old names, because the helper then documents itself. It also lets me drop the P2.* and U2.* wildcard imports here. Whether other code in this file still needs them is worth checking.

Ordering matters and must not shift. The suspended checks come first, then the exceptional rethrow, then unboxing. A block that throws must still flow through makeCompletingOnce rather than being rethrown directly, and the comment should say that in the new terms. Those members probably have to be declared or exposed in the coroutines package in other files, and Job must actually offer makeCompletingOnce to the caller; I still need to confirm that. A test should cover four cases: a suspended block, a waiting-children state, an exceptional state where the original cause is rethrown, and a normal value that comes back unboxed.